The size calculations in our custom image and layout views, this one included, wrap integer arithmetic in (int) casts that do nothing. They make readers wonder whether a fractional result was meant. Drop the noise so each proportion reads plainly, and keep every measured size the same.

In onMeasure this view takes MyApplication.screenWidth, scales it by 370/720 for width and 200/720 for height, and builds EXACTLY measure specs from the results. Both expressions are already pure int arithmetic. The multiplication happens first and integer division truncates once, so wrapping them in (int) converts an int to an int. The cast suggests floating-point math that never happens, and the comment about a 1080-wide screen giving 555 by 300 is easier to trust without it.

I'm removing the casts without reordering the terms and without switching to float math with rounding. Either of those would shift pixel sizes on screens whose widths don't divide evenly. Behaviour has to stay identical: a 1080-wide screen still gives 555 by 300, and a width of 0 gives 0. The same redundant casts appear across the sibling views (BrandLogo, HomeImages, CategorySub, FormSiteLogo's /480 ratio, and others), so they get the same cleanup. A check comparing the computed sizes at a few screen widths before and after would pin this down.